PesquisaTest runs under the JMock runner, which is supposed to check each test's mock expectations when the test ends. Today the runner does not pick up the test's mockery properly, so the tests may error or skip verifying expectations. Every test should have its mockery checked by the runner, while still being able to mock concrete classes such as AbstractPaginaPadrao.

Right now mockeryDeClasseConcreta is a plain field that stays null until a @Before method, criaMockeryDeClasseConcreta, assigns a JUnit4Mockery with ClassImposteriser.INSTANCE. The JMock runner reads the mockery field before any @Before method runs. So when the runner looks, the field is still null. It then either fails or never verifies the mocks that obterWherePaginaMock and the other helpers create. The cause is this timing, not the mockery itself.

I could switch to a rule-based mockery, but that means changing the runner setup for the whole class. The smaller fix is to keep the JMock runner and build the mockery in the field initializer, declared final. JUnit creates a new instance for each test, so each test still gets a fresh mockery, and it exists before the runner reads the field. The anonymous JUnit4Mockery subclass keeps calling setImposteriser in its instance initializer, so concrete classes can still be mocked. The @Before import goes, and the class comment should explain why the mockery is built at the field. A test should confirm two things: an expectation left unmet makes a test fail, and mocking a class rather than an interface still works.